The shared fragment base does not yet provide everything the scan popups and presenters now call on it: a loading dialog whose cancelability the caller chooses, a third show-loading entry point, and a way to get the hosting context. Without these the callers cannot use the fragment, and scan checks cannot block dismissal while a request runs.

Today the base fragment has a plain showLoadingView(), a hideLoadingView() that stops mLoadingDialog when it exists, and hideLoading2(), which just forwards to hideLoadingView(). The serial-number popups currently call showLoadingNotCancelable(false), and the presenters call view.showLoading(). I am moving them to showLoadingView(false) and showLoading3(), so the fragment has to implement both, plus getContext2(). These are probably required by the view interface it implements, which I should confirm. Each new loading method delegates to the existing showLoadingView() rather than copying its logic. The cancelable variant shows the dialog first and then sets setCancelable(canCancel) on it. That relies on showLoadingView() always creating mLoadingDialog, which needs a check, because hideLoadingView() guards against null. getContext2() returns getActivity(), which can be null once the fragment is detached.

A test should show that showLoadingView(false) gives a dialog that the back key cannot dismiss, and that showLoadingView(true) leaves it dismissible. Several fail callbacks also call showLoading3(), and that now shows the dialog rather than hiding it, so those callers still need a look.